In BaseActivity, applyBackground() sets the root and header backgrounds using raw integer resource IDs. Those numbers are fragile: they silently point at the wrong drawable, or at nothing, once the resources change or are regenerated. The backgrounds should refer to their drawables by name.

Right now applyBackground() calls setBackgroundResource(2130837593) on rootView and setBackgroundResource(2130837575) on headerView when each is non-null. These are baked-in resource IDs. Their values are assigned at build time and can shift whenever drawables are added or renamed, so a stale number could show the wrong image or throw Resources.NotFoundException. The fix is to reference the generated constants. I'll import com.sina.vcomic.R and use R.drawable.activity_root_bg and R.drawable.activity_header_bg. I prefer this to keeping the numbers with comments or resolving names at runtime with getIdentifier, because the compiler then checks them.

I need to confirm that both drawables exist under those names in the res/drawable folders and that they are the images the old numbers meant. If either is missing, the build fails, which is better than a runtime error. The null checks stay as they are. A simple check that launches a subclass activity and asserts that both backgrounds are set without a resource exception would be enough.